The pending-purchase accessor on RoleHandler is named just `take`, which says nothing about what it hands out, and RoleHandler implements several interfaces. Callers and tests should read clearly as taking the stored pending purchase, with its behaviour unchanged.

RoleHandler's synchronized `take(List productIds, Long nowMillis)` hands out the stored PendingPurchase at most once and clears it on return. RoleHandler also implements ViewChannelHandler, Messenger and ValueStream, so a bare `take` is ambiguous at call sites and could be mistaken for a stream or queue operation. I am renaming it to `takePendingPurchase` and keeping the signature, the synchronization and the body as they are. I prefer a rename to adding a wrapper and keeping `take`, because two names for one once-only handout would only add confusion.

Every caller has to move to the new name. That includes RoleHandlerStoreTest, whose existing assertions keep their meaning. A non-matching product list returns null. So do a time of 999 and a null time, while the purchase stands at 1000. A list containing "monthly" at 1000L returns the same instance. A second call then returns null. Other callers of `take` across the project still need a search so none is missed.